When a player loses their last life near the end of a stage and takes a continue, play restarts at the last checkpoint. In some stages the boss does not come back after that, so the stage cannot be finished properly. A continue at the last checkpoint should always bring the stage's boss back. The stage should then go on until that boss is destroyed.

In `stageEnemies`, two stages, case 0 and a later case, add their boss through `spawner(s, 96, 90, body23(s, 13, PERSISTENT, 10))`. A spawner that is already in view at the checkpoint the player restarts from is dropped. The boss sits high in the stage, close to the last checkpoint, so a continue can start with this spawner already in view. It is then thrown away and no boss appears. I could change the rule that drops spawners in view, but that would bring back every other wave at every checkpoint. Instead I place the boss directly in the world at 96, 60 as a persistent body, using `body25` for case 0 and `body35` for the other case, with 3 as the last argument. It is then rebuilt with the rest of the stage when play restarts. I'll update the doc comment to say why the boss is placed this way.

This goes with the other continue changes. A continue is now spent when it is taken, not when the last life is lost, and the health value is reset to 294 so a stage with a hit never shows "No damage". The test should reach the last checkpoint with the boss alive, lose every life, and take the continue. It should then check that the player is back at that checkpoint and that a persistent boss with health left is in play. Finally it should check that after about 80 frames the stage is still running rather than ending.